The notification screen does not build because the fragment and its row-actions handler disagree about each other. The fragment hands itself to the handler, but the handler expects a different owner type and reaches the fragment through an unclear `this$0` field. It also calls fragment accessors that are private or named differently. The goal is for the notification list to compile again, with tapping, approving, rejecting and "see more" behaving exactly as before, so the screen works.

Today `NotificationItemActions` is built around a `NotificationItemOwner` and gets its fragment through `owner.this$0`. That name is unclear to me, and nothing about the type says why it exists. But `NotificationFragment` builds its adapter with `NotificationItemActions(this@NotificationFragment)`, so the argument is the fragment itself and does not match the constructor. The handler also calls `fragment.getAdapter()` and `fragment.getViewModel()`. In the fragment, `adapter` and `notificationViewModel` are private, and a Kotlin property named `notificationViewModel` produces `getNotificationViewModel()`, not `getViewModel()`. So every handler method fails to compile against the fragment.

The simplest consistent fix is to type `owner` as `NotificationFragment`. Each of the four callbacks then uses `owner` directly, and `onItemClick` switches to `getNotificationViewModel()`. I could instead keep an owner interface and have the fragment implement it. But the only caller passes the fragment, and the code gains nothing from the indirection. On the fragment side, `adapter` and `notificationViewModel` have to drop `private` so the Java callers can reach their getters. `NotificationLoadMoreListener` has the same `getViewModel()` call and needs the same rename.

Nearby type mismatches also need fixing. `NotificationAdapter` should take the plain `ItemListener` that the handler implements. `EventObserver` should be typed as `Observer<SingleEvent<T>>`. The decision update in the fragment should assign the `decision` property. The click path's behaviour stays as it is: it marks the item seen, refreshes the row found via `indexOf` rather than the position argument, and then calls `markBellNotificationSeen`. A test should pin down that a click sets seen, refreshes that row and issues the server call, and that "see more" toggles `expanded` and refreshes the given position.